Our view models pass named arguments to the shared helpers (`request`, `checkUrl` and `NavigationEvent.ShowResultBottomSheet`), but each screen uses different names for the same thing. The agreement screen uses `flow`/`onFail`, `onSucceeds`, and `text`/`error`/`btnAction`. Please bring it in line with the common names (`request`, `onSuccess`, `descriptionText`, `isError`, `onButtonClick`) so it builds again and reads like the other screens.

The helper parameters now have one agreed set of names, and every caller has to follow. The other view models show the target names. For `checkUrl` they are `request` for the lambda that builds the call and `onSuccess` for the result handler. For `request` the flow goes in as `flow` with `onSuccess`. For the result sheet they are `descriptionText`, `isError`, `onButtonClick` and `isCanceled`. In this view model, `openCardProduct` and `openVirtualCardProduct` still pass `flow` and `onFail` to `checkUrl`, the share call passes `onSucceeds`, and `showPdfError` builds the sheet with `text`, `error` and `btnAction`. None of these match any more, so the file probably fails to compile.

I only rename the arguments and leave the lambda bodies alone. The `onFail` name is misleading anyway. That handler receives the result on both outcomes: it reads `getValue()` or `errorValue?.message` and passes `isFail()` into the sheet, which matches the comment that the button goes back only on success. Renaming it to `onSuccess` follows `checkUrl`'s parameter, and I keep that logic as it is. Other screens mix positional and named arguments to `ShowResultBottomSheet`. Here `showPdfError` uses only named ones, so nothing can get out of order. A test should check that the PDF error sheet still shows the `u9` string with `isError` true and a button that emits `NavigationEvent.Back`. It should also check that a failed card-open result gives a sheet with the error message and no button action.